The metadata facade's check that decides whether a model keeps version history is called "default". That name says nothing about history, so code that reads it misleads. The record-history store, the removal builders, the versioned record source and the attribute presence check all ask "is this model default?" when they mean "does this model keep history?". New readers guess wrong about what gets skipped and why. I want the check's name, and the comments that describe it, to say plainly that it is about history. Behaviour must stay exactly as it is for every caller.

Today `MetadataFacade.isDefault(table)` looks up the table's config through `findConfig`. When a config exists it returns `item.isNeedHistory()`. Tables with no config count as "not default". So the predicate is really "this model needs history", but the name hides that. In `SQLRecordHistoryDS` every public method starts with this guard. `save`, the `queryVersion` overloads, `queryRelationVersion`, `queryRPVersion`, `queryRPRelationVersion` and the two methods that query by a collection of versions all return null when it fails. `delete` and `deleteRelation` return false, and `removeAll` simply returns. The comments there repeat the word "default", so the store reads as if it cared about some default flag and not about whether history is kept at all.

The fix is a rename. The method becomes `needsHistory`, and every call site and comment that leans on the old word moves to the new one. The same guard appears beyond this store. `Attribute2.isPresent` delegates to it with the attribute's code. `RemovalTaskBuilder` and `RemoveRecordChangeBuilder` only add a `RemoveRecordSql` when it holds. `VersionTrackingRecordSource` goes through `context.getHelper()`, and that helper's method probably needs the same rename, or at least a look to see whether it forwards to the facade. Other places call the method as well, and a project-wide search should catch all of them.

I could keep `isDefault` as a deprecated alias next to the new name, or have callers read `isNeedHistory()` from the config directly. An alias leaves two names for one idea, and the old one keeps spreading. Inlining would copy the null-config handling into a dozen places, each of which could get it wrong. The method is `final` and used from many modules, so one clear name in one place is the cleaner choice. Since every caller is in this project, a straight rename with no alias is enough.

The behaviour has to stay identical. A table without a config still yields false, so the store still skips it. `save` still returns null without writing. The collection-based queries still judge the whole collection by the first version's model, as their comment says. `queryRPVersion` still lowercases the model code after the guard, so the check sees the code as passed in. `delete` still returns false for models without history. Its comment that true "means the model is default" still uses the old word and should be reworded too. `Attribute2.isPresent` passing an attribute code into a model-level check is odd and its intent is unclear. I keep its result unchanged and do not try to reinterpret it here.

Beyond the call sites, I will grep for any reflective or string-based use of the old name. Configuration, scripts or documentation that mention `isDefault` should move with the rename as well. Any mocks or stubs of the facade or of the helper in tests need the new method name.

Tests should pin down the mapping itself. `needsHistory` must return the config's `isNeedHistory()` value, both true and false, and return false for a table with no config. For the store, a model without history should make `save` return null with nothing written. `delete` and `deleteRelation` should return false, and the query methods should return null. A model with history should go on to touch the header or detail table. One removal-builder test should confirm that `RemoveRecordSql` is added only for models that keep history.